The screen-content lambda for the destination and purpose search still takes its content state as the old `compose.components.LoadState2` type. The other search and list screens that share this state are moving to `ContentState` in `mobile.module.compose.components`. This lambda should accept and store that same type, so the search UI model, the list content and this lambda all pass around one state type and stay consistent.

Today `ComposeContentLambda` imports `compose.components.LoadState2`. It declares `$contentState` as that type, and its constructor's second parameter, named `loadState2`, takes it too. The neighbouring code is switching to `mobile.module.compose.components.ContentState`: `NotebookCommonSearchUiModel.contentState`, `DepositListContentLambda`, `ActivationRequestContentLambda`, `BelneLixScreenContent`, and `DepositListContent`, which compares against `ContentState.Success`. If this lambda keeps the old type, it no longer matches what those callers and callees hand around. So I change the import, the field type and the constructor parameter type to `ContentState`.

I leave the parameter name `loadState2` as it is. Renaming it is cosmetic, and the other files keep the same name. The argument order stays unchanged, and so do the documented `$$changed1`/`$$changed`/`$$default` ordering and the other fields. Only the type moves.

Two things still need a look. First, the rest of this class, probably `invoke`, forwards `$contentState` to `LannoRaListContentKt`, and that composable must also take `ContentState` now. Second, whatever constructs this lambda must pass the new type. A test should build the lambda with a `ContentState` value, such as `Success`, and confirm it reaches the list content unchanged. That would pin down that the loaded/centered alignment choice still works.